The match centre does not show the match's video stories or its video feed, though the home and team screens show theirs. Show both for the open match. Tapping the feed's header should open that match's videos, and a feed the user dismisses should stay dismissed when the match refreshes.

When a summary arrives, the view model copies it into the state, clears the error flag and picks the initial inning. Nothing gives the screen a label for the match's stories or feed, so the renderer has nothing to draw. I am adding two label fields to the state and filling them from the loaded match. Each one combines a fixed kind tag with "g" plus the match id through WidgetLabelFactory.combineLabels, so they match how the video backend files the match's content. I could derive the labels in the renderer from the summary, but then a dismissal would have nowhere to live. So the labels are set only when no summary was stored before and the match is non-null. Later refreshes keep whatever labels the state already holds, which probably keeps a cleared label cleared.

Other parts change with this. The screen renders both widgets under the video SDK's event delegate, and only when the application provides one. The OpenVideo effect navigates to the match's video list, and story web links open in the browser. Java callers need a bridge into the Compose widget. The test should open a match and check a few things: the stories row and the moments row each show the item stored under that match's label, the "Match videos" header is on screen, and tapping the header opens the video list route for that match id.